The offer detail tests assume that tapping apply goes straight to an application, but a candidate who has never said how many experiences they have is first asked for that number, and then taken through adding experiences. Today nothing covers that first apply, so it could break without notice, and the detail tests only match the direct path by chance. I want the usual detail tests to run as a candidate who has already answered. I also want a test showing that a brand-new candidate's apply asks the number, then the experiences flow, and that skipping the flow still applies.

Right now setUp in OfferDetailTest creates a candidate with a location, then creates a company and a sector, and logs the candidate in. Nothing records how many experiences that candidate has. The helper openDetail finds the offer's row on the wall with a private wallRow, taps it, opens the started detail, waits for the title, and idles the looper two seconds because the apply button ignores taps in its first second. The existing apply tests then count inscriptions for the offer.

The need is a gate in front of applying. A first apply asks for the number of experiences. If the candidate has none, it then sends them into the onboarding experiences flow, and only applies once that is done or skipped. The existing tests probably pass only as long as that gate never stands in the way. So I want them to state their precondition outright. setUp should mark the logged-in candidate as having answered, using the app's own SetCandidateNumberOfExperiencesInteractor and waiting for it to report back, rather than writing a field through MasterKey. That keeps the test independent of where the answer is stored. I also pull the candidate creation into a logInNewCandidate method, so a test can swap in a fresh candidate who has not answered.

The wall lookup and the detail opening are useful beyond this class. The application-steps tests need to reach an offer's detail the same way. So I move both into Screens, as a public wallRow and an openOfferDetail, instead of copying them. openDetail then just delegates. theWallsApplyButtonApplies switches to the shared wallRow, and the SuperRecyclerView, nextStarted, open and Duration imports leave this file. While moving it, I make openOfferDetail drain whatever the main screen started for a result before the detail came up. Leftovers in that shadow queue would otherwise be mistaken for what the apply starts. Nothing else about the helper's behaviour changes: the two-second idle stays.

The new test creates the offer, logs in a second, fresh candidate, opens the detail and taps apply. It asserts that the next started activity is NumberExperiencesActivity, and opens it. That screen may itself start activities for a result as it comes up, so I drain its queue before acting. Then I pick a position in the CustomTextInputLayoutSpinner, idle the looper, and tap the inner apply button of the continue CustomLoadingButton, since the click lands on that inner view and not on the wrapper.

Next, the number screen must start OnboardingExperiencesFlowActivity for a result. I open it and click its skip menu item. It has to finish, and at that moment the offer still has no inscription. That pins down that applying waits for the flow instead of racing ahead. Robolectric does not route results between shadow activities on its own, so I hand the flow's result code back to the number screen with receiveResult. Then I assert that the number screen finishes and wait for exactly one inscription.

The other files need to follow. Screens gains the three helpers and their imports. RequiredOnApplyTest should drop its own ways of reaching the detail and use the shared ones, with its own location and a fresh wall search. UserOffersTest should open the detail it starts and check the offer's title, rather than comparing an extra. I still need to check that every other test that applies from the detail also sets the candidate's number of experiences first.